MultiCallback currently implements an interface with an unclear name (bx8), and its key-creation callback depends on a set of unclearly named helper classes (fo, ip, vp, kq, vb2, ngj) and parameter types (r8f, t3l, lmd). None of these correspond to anything in the Tink library that the rest of the code is meant to work with. The class should plug into Tink's key-creation machinery through Tink's own public types, so that creating a key for a given parameters object and optional ID requirement works against the real library.

Today the callback `d(r8f, t3l)` switches on `kind`. Cases 0 through 4 each cast the template to `lmd` and hand it to a different helper's `a` method. Any other kind falls through to `ngj.a`. The result is returned as a `gw8`. All of these types are unclear, and the library's real shape for this hook is `MutableKeyCreationRegistry.KeyCreator`. Its `createKey` takes `Parameters` and an `Integer` ID requirement and returns a `Key`. So I'm making the class implement `KeyCreator<Parameters>` and renaming the method to `createKey` with those types. That also means importing `Key`, `Parameters` and `MutableKeyCreationRegistry`.

The six specific creators that the old helpers presumably mirrored are private inside Tink, so I can't call them directly. What is public is `MutableKeyCreationRegistry.globalInstance().createKey(parameters, idRequirement)`. That looks up the creator registered for the parameters' class. Each kind therefore delegates to the global registry. The switch stays in place so the per-kind structure is still visible, but every branch now does the same thing. I'll leave a comment explaining why.

There is one edge case I need to watch. If this MultiCallback is itself registered in the global registry for some parameters class, delegating back to the registry would recurse without end. That registration, if any, still needs checking elsewhere. A null `context` should pass through, since Tink uses null for "no ID requirement". A test should create keys through each `kind` for a registered parameters type. It should confirm the returned key's parameters and ID requirement match what was passed in, and that unregistered parameters raise `GeneralSecurityException`.